The comment list on the education details screen misbehaves in three ways. A failed load-more request skips a page. A newly added comment can get appended to the old list instead of refreshing it. Unliking a comment whose like count is missing crashes the screen.

Right now onCommentListError only stops the refresh. The page index was probably already advanced before the load-more request went out, so after a failure the next scroll asks for the page after the one that failed. The fix is to step pageInde back when isLoadMore is set. I don't want to reset it to 0, because that would throw away pages that did load.

onCommentDetail resets pageInde to 0 but leaves isLoadMore at whatever it was last. If that was true, the success handler probably treats page 0 as more items and appends it. Clearing isLoadMore there makes the reload replace the list.

In the like toggle, the unlike branch calls Integer.parseInt on getLikeNumber() without a null check, while the like branch already checks for null. I guard it the same way and fall back to "0".

Tests should check three things. After a failed load more, the next request asks for the same page. After a comment is added, the list is replaced rather than appended to. Unliking with a null count gives "0" and does not throw.